The personal-centre screen and its response handling are hard to read because several names say the wrong thing. The server result object is called "json" even though it is a wrapper with status and message. The start time is held in a variable called "text". The field holding the unpaid-order flag is called "statusCode". The request code for choosing a designated institution is called "unpaidFlag". The two click handlers are named only by position. I want these names to match what they hold, with no change in behaviour, so future fixes to this screen are less error-prone.

Right now the response callback gets an ApiResult in both onSuccess and onFailure, but the parameter is called json. That sits badly next to the real JSON, which is pulled out with getJson() into jsondata. In onFailure the same object supplies getStatus() and getMessage(), so the name json points the reader at the wrong type. In the progress branch of onSuccess, the start time read from "startTime" lands in a variable named text, next to a sibling named endTime. The order-list branch builds its Gson type into listorderBean_Type, which is noisy and breaks Java naming style.

The worst name is in the failure path. There the unpaid flag read from "noPayOrder" is stored on activity.statusCode and then passed to updateUnpaidBadge. Anyone reading it would think a server status code drives the badge. In the activity, updateUnpaidBadge's parameter is called resultType even though it is the same noPayOrder value. Also, unpaidFlag is the request code that MysocialDesignatedClick passes to startActivityForResult for the designated-institution picker, so its name points to the wrong feature entirely. The click listeners MysocialFirstItemClick and MysocialSecondItemClick are attached to the renew view and the unpaid view, but their names only give a position.

I am going to rename rather than restructure. Comments could explain the bad names, but that leaves the trap in place at every use. Merging the repeated new JSONObject(data) calls, or dropping the ArrayList that is created and then overwritten at once, would be reasonable later. They change more than names, though, and I want this to be a pure rename that is easy to review. So the parameter becomes result, text becomes startTime, and listorderBean_Type becomes listType. The activity field becomes noPayOrder, updateUnpaidBadge's parameter becomes noPayOrder, and unpaidFlag becomes designatedRequest. The click classes are named for what they handle, renew and unpaid. ProgressAnimTask's obj arrays become params and values, following the AsyncTask convention.

Since the field and request-code renames cross files, the activity, the callback and MysocialDesignatedClick have to change together. The two listener classes are renamed along with their constructors and the setOnClickListener calls. I still need to search the project for any other reader of statusCode or unpaidFlag. That probably includes onActivityResult, which likely compares the incoming request code against unpaidFlag and must switch to designatedRequest, or the picker result will silently stop being handled. The handler message to parentActivity still carries the same value in arg1.

Every behaviour must stay exactly the same. The progress success path still shows the month count in daysView. It shows only the start time when days is 1 and "start~end" when days is above 1, and leaves timesView alone at 0 or below. The failure path still checks 4002 first, then status below -9990, and otherwise returns early when the progress response has no JSON body, before the toast. The progress-update scaling in ProgressAnimTask is unchanged apart from the array name.

No new logic needs testing, but it is worth pinning the existing behaviour. A failed progress request with data should show the badge when noPayOrder is 1 and hide it otherwise, and set daysView to "0". A successful progress request should give the timesView text for days 1, days above 1, and days 0. Picking a designated institution should still reach its result handling under the renamed request code. A clean compile also confirms that no stale reference to the old names remains.